The logging in AutoconnectGateCommandResolver goes through a logger type and chained calls whose names (agyj, agyg, c, k, t) say nothing about what they do. A reader cannot tell the severity of a message or where its log site is declared. The wanted result is that this class logs through the standard Flogger GoogleLogger API, with readable severity and log-site calls. Messages, class names, method names, line numbers and file names stay exactly as they are, matching the other MDX classes being moved the same way.

The resolver holds a static logger built from a class-name string with agyj.h. In canUserAutoconnectToReceiver, an empty deviceId is reported through logger.c(), then k(...) with the class path, method name, 295 and the file name, then t("Discovery Device ID is empty.") before the method returns. In the route branch, the else path logs "Invalid MdxScreen." through MediaRouteSession.context.c().i(agzs.a, "MDX.RouteUtil"), with a RouteUtil log site at 426. The names are unclear, so every reader has to work out that c is a warning-level call, k injects the log site and t emits the message.

I am mapping these one for one onto Flogger. The field becomes a GoogleLogger created with forInjectedClassName and the same class-name string. c() becomes atWarning(), k becomes withInjectedLogSite and t becomes log, and the casts become GoogleLogger.Api. This matches how the session recoverers and the effects loader are being converted, so the whole set reads the same way. I prefer this over wrapping the old type in helper methods, since a wrapper would keep the unclear type alive. All arguments keep their values and their order, so the emitted records and their sites should not change. The return after the device-id warning is left alone.

The RouteUtil branch does not call this class's logger. It reaches the logger through MediaRouteSession.context. I only rename the log-site and message calls and the casts there. The i(agzs.a, ...) metadata call stays, and it probably needs a separate look once that context's type is settled. The new import is required. A test should check that an empty device id produces a warning with the same text and site and stops the check, and that the invalid-screen path still logs and leaves route null.